The dialog builder in SwitchAction's case 21 still casts its receiver to NewAccessScreenFragment. That fragment is no longer the screen that shows this dialog, so the cast either fails or targets the wrong class. The case should treat its receiver as the biometric-invalidated screen that actually owns the dialog. The dialog needs to build correctly for users whose biometric setup has been invalidated.

Right now case 21 in SwitchAction casts receiver1 to NewAccessScreenFragment. It then treats input as a MaterialAlertDialogBuilder, checks it, and sets the title to app_name. The screen that raises this dialog is the biometric-invalidated screen, and the matching dispatcher, case 22 of ActionDispatcher4, is being moved to BiometricInvalidatedScreen too. There it sends Unit to the back action on getPresentationModel(). If case 21 keeps the old cast, the receiver type no longer matches the screen that hosts the dialog, and the builder lambda would throw a ClassCastException at runtime.

The smallest fix is to import BiometricInvalidatedScreen from the biometric package and cast receiver1 to it. I will keep the local variable name so the rest of the case stays untouched, and the builder calls after the title stay as they are. I considered a common supertype, but that would add coupling the dispatch table does not need. I still need to check whether anything else in this case reads members that exist only on NewAccessScreenFragment. A test should open the dialog from the biometric-invalidated screen and confirm that it builds with the app_name title without a cast failure.